Several helpers in the border-drawing, device-configuration and nav-decorator code expose parameter and return types with unclear short names instead of the library types they carry. To call them, a caller must wrap a Compose `Stroke`, a `DrawScope`, a `SaveableStateHolder` or a pair of paths in one of these types, and unwrap the device configuration through `.environment`. The helpers should accept and return the real Compose, compose-resources and navigation3 types, such as `Stroke`, `ResourceEnvironment`, plain lambdas and `SaveableStateHolderNavEntryDecorator`. That way callers and tests can pass library values directly, and the code can be read without a glossary.

Today the tests have to speak the helpers' private vocabulary. `wavyProgressAndPointerInput` builds a `dy4(Stroke(8f))`, passes `uu2.a_4` as the receiver modifier, and wraps the progress and amplitude lambdas in `ao1` and `lo1`. The border-side test wraps its scope in `w61` and its two paths in `l00`. `deviceConfigAndDisplay` builds a `jz3` out of `lh2`/`zw3` and compares `.environment` on both sides. The decorator test stores `n54` values and wraps the holder in `b54` with a composer from `vp0`. None of these names says what it holds, and each one only adds a layer over a real library value.

The cause is in the helpers' signatures. `ContainerDrawing.borderModifier`, `borderModifierWithLoader` and `access$drawBorderSides` take and return these wrapper types. `DeviceConfigs.createDeviceConfig` returns a `jz3` instead of the `ResourceEnvironment` it is built from. The façade classes `m22`, `a31` and `w61` unwrap `.stroke` before calling into material3 and ui-graphics. I am retyping the helpers to the real types: `Stroke`, `Function0`/`Function1`, `ResourceEnvironment`, and a receiver called `ModifierChain`. I am also renaming the façades after what they build: `IndeterminateCircularWavyProgressElement`, `DeterminateCircularWavyProgressElement`, a `DrawScope` holder, and `CircularProgressDrawingCache` for the path pair. I could keep the wrappers and add typed overloads next to them, but that leaves two ways to call every helper. Converting in one pass keeps a single surface, and the wrappers add nothing.

The tests then follow the signatures. The stroke is a bare `Stroke(8f)` and the receiver is `ModifierChain.Companion`. The progress lambda is `{ 0.5f }`. The amplitude lambda needs an explicit parameter, `{ _: Float -> 1f }`, because the Java side now takes a raw `Function1` and Kotlin cannot infer the argument type otherwise. The device test builds `ResourceEnvironment(LanguageQualifier("fr"), RegionQualifier("FR"), ThemeQualifier.DARK, DensityQualifier.XHDPI)` and compares it straight to `createDeviceConfig()`. The decorator map is keyed to `SaveableStateHolderNavEntryDecorator<*>`, and the holder is passed unwrapped alongside `ComposerState.wrap(currentComposer)`.

One naming collision needs care. The new holder class in package `unnamed` is called `DrawScope`, which clashes with Compose's own `DrawScope`. In the façade file I import Compose's type as `UiDrawScope`. In the test I write `unnamed.DrawScope(scope)` fully qualified so it cannot resolve to the Compose interface. `createDeviceConfig` now picks the theme and density through `ThemeQualifier.Companion.selectByValue` and `DensityQualifier.Companion.selectByValue`. Under `fr-rFR-night-xhdpi` those should yield `DARK` and `XHDPI`, but that equality is exactly what the test has to confirm. The night check is unchanged: `(uiMode & 48) == 32`.

Beyond this test, the other pieces must move together. `ContainerDrawing`, `DeviceConfigs`, the façade file, `SaveableStateHolderDecorator` and whatever replaces `vp0` all need the new types. Any other caller of these helpers probably needs a look too, since the old type names stop existing. `drawPathWithDefaults` keeps its mask semantics, where bits 4, 8, 16 and 32 select the defaults. Only its style parameter becomes a nullable `Stroke` that is used directly instead of through `.stroke`.

The tests should pin down the behaviour, not the types. `drawBorderSides` with red and blue draws exactly Blue then Red. With transparent and unspecified colors it draws nothing, which matches the reworded doc comment saying a side is skipped when its color is transparent or unspecified. The device environment must equal the hand-built `ResourceEnvironment` under the French night xhdpi qualifiers. The decorator test should still record a decorator for each tick as the holder switches from `first` to `second`.